In Defaultdata, the method that checks whether an app is installed has a misspelled public name, "isApplicationIstalledByPackageName". Its parameters also carry cryptic names ("insApPackageName", "conA"), and store uses "contex". This makes the API awkward to find and read. The method should be correctly spelled and use clear parameter names. Its behavior must stay the same.

Right now store(Context contex) sets privacyUrl to an empty string. When cid is 1001 it sets privacyUrl, defaultUrl and RateUrl, and RateUrl is built from the context's package name. The install check gets the installed packages from the context's PackageManager. If both that list and the name are non-null, it returns true on the first exact packageName match. I am only fixing spelling and naming: contex becomes context, conA becomes context, insApPackageName becomes packageName, and the loop variable ri becomes info. The method name becomes isApplicationInstalledByPackageName. None of the logic changes. The null guards, the exact equals comparison and the cid branch stay as they are.

The method rename is the part with reach. It is public static, so every caller of the old name has to be updated in the same change or the build breaks. I still need to search the project for those callers. I could keep a deprecated alias under the old spelling, but that just keeps the typo around. A simple test should check that it returns false for a null name and for an absent package, and true for an installed one.